The platform constant for Meituan is misspelled as PT_MIETUAN in WebViewActivity and BindingListActivity, and WebViewActivity's selected-platform field carries the garbled name currntPT. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

WebViewActivity defines PT_MIETUAN = 0 alongside PT_ELEMA and PT_BAIDU. It reads the platform from the KEY_AUTHORIZATION extra into currntPT, defaulting to PT_MIETUAN, and switches on it to set the title and call initMeituan. BindingListActivity keeps its own copy of the same constants. It uses PT_MIETUAN as the default, in its switch statements, in a comment, and as the extra it puts when it launches WebViewActivity. The spelling "MIETUAN" doesn't match the platform's name, so anyone searching for "MEITUAN" misses it.

I'm doing a straight rename: PT_MIETUAN becomes PT_MEITUAN in both activities, and currntPT becomes currentPlatform. I considered pulling the duplicated constants into one shared place, but that is a bigger change than this cleanup needs. The values 0, 1 and 2 stay the same, so the intent extra contract still holds. I still need to check other files for references to the old name, because any left behind would break compilation.